The binding class for the practice-setting radio button does not build. Its bind method contains a missing-view error path that can never be reached and that reads a variable with no value, so the compiler rejects the file. The layout's root is itself the RadioButton, so nothing can go missing. I want the class to compile, for bind to wrap the given view, and for callers building dialect lists to inflate a button with a RadioGroup as parent and add it themselves, so the group tracks the checked state. This currently blocks the build.

Right now the constructor takes two RadioButtons, rootView and radioButton. bind casts the incoming view and passes it in as both arguments. The surrounding structure is copied from bindings that look up child views: it declares an int id that is never assigned, and opens a labeled block, missingId, that always returns. After the block it resolves a resource name from id and throws "Missing required view with ID". That trailing code cannot be reached, and it reads a variable that was never assigned, so the file fails to compile. The ViewBindings import is also unused, since no child lookup exists.

Since the layout root is the radio button, I'll give the constructor a single rootView and alias radioButton to it. I'll keep the radioButton field with a short comment because the dialect lists use that name. I could keep the labeled-block shape and just assign id, but there is nothing to find by id, so a plain cast is clearer. bind will throw NullPointerException("rootView") on null, even though the parameter is marked @NonNull, and then cast. A view that is not a RadioButton will fail with ClassCastException, which I'll note in inflate. I'll add an inflate overload taking a RadioGroup parent that inflates R.layout.rb_practice_setting with attachToParent false, because the caller adds the button to the group itself, and a null inflate result gets the same NullPointerException. Any code still calling the two-argument constructor probably needs updating, and I'll search for it.

A test should check that bind on a RadioButton returns a binding whose radioButton, rootView and getRoot() are all the same object. It should check that inflate with a RadioGroup leaves the button without a parent, and that bind on a non-RadioButton throws ClassCastException.